The configure service's `build` response always returns empty `maxCode` and `minCode` fields, so callers cannot tell which request a reply answers. An unrecognised `minCode` also yields a truncated, invalid JSON string. Every response should echo both codes and always be well-formed JSON.

Right now `build` parses `minCode` into an int. It starts `result` with a literal JSON prefix whose `maxCode` and `minCode` values are empty strings. It then switches on the number to fill `stateInfo` from helpers such as `getTimersInfo()` and appends that to `result`. The incoming codes never reach the output, which is the first problem. The second is the `default` branch: it leaves `stateInfo` empty, so the output ends after `"minCode":"",` and is not valid JSON. I'll interpolate `maxCode` and `minCode` directly into the prefix. For `default`, I'll supply a fixed fragment, `"result":"1", "desc":"", "jdata":[{}]}`, that closes the object, so an unknown code still produces parseable JSON.

Plain concatenation matches how the rest of the method builds strings, so I'll keep it instead of bringing in a JSON library. An edge case is a `minCode` that isn't numeric: `Integer.valueOf` would throw before this point, and that behaviour stays as it is. Tests should check that both codes are echoed for a known case, and that an unknown `minCode` produces JSON that parses.